The dashboard fragment is hard to read and risky to maintain. It uses bare numbers and raw strings where the platform has named meanings: the API level 23 check, permission results of 0 and -1, visibility values 8 and 0, the permission names, and the app-details settings action. It also has redundant casts, raw generic types, manual boxing, empty constructors and an odd random-range expression. Please clean this up so the code reads clearly and a reviewer can check the intent at a glance, with behaviour exactly as it is today.

Today the fragment compares `Build.VERSION.SDK_INT` against the literal 23 in `getPermissions`, `isPermission`, `onRequestPermissionsResult` (both the `@RequiresApi` annotation and the rationale check) and every branch of `ButtonClick.onClick`. It treats `checkSelfPermission` results as "not 0" and denied grants as "== -1". It shows or hides the ad container with `setVisibility(8)` and `setVisibility(0)`. It spells out the storage permissions and the app-details settings action as raw strings. Each is correct, but none says what it means. A reader has to know that 8 is GONE and -1 is DENIED.

The cause is simply that platform names were never used. I'll swap in the names with the same values: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for 0 and -1, `View.GONE` and `View.VISIBLE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These are compile-time constants with identical values, so behaviour cannot shift. That is why I prefer them over a private constants block of my own: the platform names are what readers and lint already know. It needs imports for `Manifest`, `PackageManager` and `Settings`.

The rest is small tidying. In `findViews` the `(LinearLayout)` casts go, because `View.findViewById` is generic in the compile SDK this project probably uses. I'll confirm the compile SDK is at least 26, or those lines won't build. `new ArrayList()` becomes `new ArrayList<>()`, and the `Integer.valueOf(n)` calls in `getSelectedItemsToScanfiles` become plain autoboxed ints. At the callers, `Integer.valueOf(operation).intValue()` becomes `Integer.valueOf(operation)`, which auto-unboxes into the `int` parameter. A non-numeric tag still throws `NumberFormatException`, as the comment on `onClick` already notes. `nextInt((0 + 5) - 0) + 0` is just `nextInt(5)`, so the roughly one-in-five interstitial chance stays. The empty package-private constructors in `ButtonClick` and `OpenSettingsClickListener` add nothing, since the implicit default constructor of an inner class does the same.

Edge cases are mostly about keeping things exactly as they are. The ternary in `onRequestPermissionsResult` that falls back to `true` below M is odd but harmless, and I'm leaving its structure alone. The request code 1 and the settings result code 1005 stay, since `onRequestPermissionsResult` matches on 1 and other code may depend on 1005; that still needs a look before I'd name them. The scan-type values 0 to 4 in `getSelectedItemsToScanfiles` also stay, because their meaning comes from other code. The Indonesian toast text stays word for word.

There is clear repetition: the same scan-or-request block appears three times in `onClick`, once before the ad, once in the ad-closed callback, and once in the no-ad path. Pulling it into a helper is tempting. I'm keeping this pass to constant and syntax cleanups so every change can be checked against a known-equal value. Pulling out that block touches control flow around the interstitial callback and deserves its own careful change.

For tests, I want checks that `getSelectedItemsToScanfiles(4)` returns [0, 1, 2, 3] and `getSelectedItemsToScanfiles(2)` returns [2]. I also want `isPermission` to report false when any listed permission isn't granted and true when all are. A fragment test should confirm the ad layout becomes GONE on load failure and VISIBLE on load. Finally, the settings dialog should fire an intent with the app-details action and a `package:` URI for this app.